Other Robolectric screen tests now need the same test application that the save-document screen test keeps to itself. That application is a nested class inside SaveDocumentActivityTest: it starts Norravio utils, quiets XLog, starts the Gallero SDK and hands out a DaoSession on an in-memory database. A new main-screen test has to reach its repository through the App in exactly the same way. The test application should be shared by every screen test instead of being copied, and the save-document test should keep working on it unchanged.

Today SaveDocumentActivityTest declares a public static TestApp that extends App. Its onCreate skips App's own startup and does three things: it calls NorravioUtils.init with "test" values, calls XLog.init(LogLevel.NONE) because L.init's log cipher key is empty and will not start, and starts GalleroSDKInitializer on a "sdk" folder under getFilesDir(). Its getDaoSession lazily builds a DaoMaster over SQLiteDatabase.create(null) with IdentityScopeType.None, because the project's tables carry empty names and cannot be created normally. The test points @Config(application = ...) at this nested class. It is needed because Injection casts the application to App to get the repository.

MainActivityTest needs the same application. Copying the nested class would leave two copies that drift apart, so I'm moving it to a top-level norravio.android.scanner.TestApp in the test sources. Referring to SaveDocumentActivityTest.TestApp from the main test would tie one test to another, which is worse. As I move it, I'm also setting App.context = this in onCreate. The overridden onCreate never reaches App's own setup, and code that reads the static context, probably the main screen, would otherwise see nothing.

In this test the nested class goes away, along with its now-unused imports: SQLiteDatabase, StandardDatabase, IdentityScopeType, File, XLog/LogLevel, GalleroSDKInitializer, App, DaoMaster, DaoSession and NorravioUtils. The config points at the shared class, and the app field's type resolves through the new import. Nothing else in the test's behaviour changes, so its existing assertions stay as they are. If they still pass on the shared application, the extraction is correct.